Several tests check that nothing crashes on a background thread by setting the default uncaught-exception handler by hand and clearing it only on their last line. If an assertion fails partway through, the handler is never cleared and keeps swallowing crashes in later tests. The list it writes to is also unguarded across threads. Crash capture should always be undone and should be written once for every test that needs it.

Right now aSecondLaunchAfterBackBuildsTheBarAgain, and returningToHomeKeepsItsMenuObserved in the block-container tests, each set Thread.setDefaultUncaughtExceptionHandler to a lambda that appends to a plain list. Each resets the handler to null only after all its steps run. Those steps contain assertTrue calls, for example on waitUntil returning true. If one of them throws, the reset never happens, and every later test in the same JVM runs with a handler that quietly gathers its crashes into a list nobody reads. Background threads also append to an ordinary ArrayList or mutableListOf with no locking. I want one helper on AppDriver that takes a block, installs the handler, runs the block inside try/finally so the reset always happens, adds to the list under synchronized, and returns what it caught. The doc comment on that helper takes over the "what a device would end the app on" note. Like the old code, the helper resets the handler to null rather than restoring an earlier one.

Both tests then move their steps into the block. In StartTest, `main` is used again after the block for the final menu-size assertion. Because the block is a lambda, it becomes a lateinit var that the block assigns. The assertions afterwards stay as they are: an empty crash list, and five menu items. Any other test that sets this handler by hand probably needs a look too.